The building-news list screen works, but its code is hard to read and misleads whoever maintains it. The HTTP callbacks name the URL argument `data`. The appointment-picker callback calls its values `province`, `city` and `data`, although they are a day label, a time period, a date and a weekday. The list responses are held in variables named `myBrowse` and `building`. There are also leftover unused locals and needless aliases and casts. I want the names to say what the values really are and the dead bits gone, with no change to what users see.

This activity makes several requests through `HttpRequest.request`, and every anonymous `HttpResponseListener` names the first callback argument `data`. The same holds for the reload and load-more listeners, which also parse the response into a `getDynamic` called `myBrowse`. That name looks copied from a browsing-history screen. Inside the item click handler, the tapped row is cast to `Dynamic` and stored as `building`. Its id then goes out under the "buildingId" key, while "bidld" carries the real building id. Reading `building.getId()` next to `bulidingId` invites the wrong idea about which id is which. `onWhellFinish` is worse. Its parameters are `province, city, data, week`, but the body shows the second one is the period ("全天", "上午", "下午") and the third is the date stored in `riqi`.

So the problem is naming and clutter, not behaviour. I plan to rename the listener arguments to `url` and `response`, the parsed page to `dynamicPage` and the row to `dynamic`. In `onWhellFinish` the parameters become `dayLabel, period, date, weekday`. Renaming parameters in an override does not touch the interface it implements, so callers are unaffected. The conditions stay the same comparisons against the same three labels. When none of them matches, the method still leaves `shijianduan` as it was, which may be null.

Along the way I will take out a few things that add nothing. `onClick` creates a `Bundle data` at the top that looks unused. Before deleting it I have to check that no `case` reads it, including branches further down, like `yuyuekanfang`. The click listener already makes its own `Bundle data` locally. In `onReloadData`, the `final LouPanDongTaiListActivity mContext = this` alias exists only to reach the outer instance. `LouPanDongTaiListActivity.this` does the same job directly, so the alias and its comment can go. The `Handler` that is kept in a local only to call `postDelayed` once can be created inline. I will keep the 3-second countdown comment with the call. For the IM chat entry, I will drop the explicit `(YWIMKit)` cast and pass the intent straight to `startActivity`. That only works if `YWAPI.getIMKitInstance` really returns something assignable to `YWIMKit`, which I need to confirm against the SDK signature. If it returns a supertype, the cast has to stay.

I considered going further: fixing the `bulidingId` spelling, or renaming the "buildingId" intent key to match what it carries. The key is a contract with the detail activity, though, so renaming it would change behaviour across two screens. That is a separate decision. The list-rebuilding logic also stays as it is. Load-more still appends to the `msgList` that reload created, which assumes the first page loaded successfully.

The detail activity reads that key, so it gets the matching cleanup. Its field becomes `dongTaiId`, because the value is the news item's id, not a building's. Its listener arguments become `url` and `response`, and its unused `Bundle bd` goes away, along with the `android.os.Bundle` import if nothing else there uses it. I will still read the "buildingId" extra under the same key, so the hand-off between the two screens is untouched.

No test should need to change, since the behaviour is meant to stay the same. A useful check is a build to confirm every renamed reference resolves and the cast removal compiles. Then a manual pass: pull to refresh and load more on the list, tap an item and confirm the detail page opens with the same id and bid, toggle the favourite, open the chat, and pick a morning, afternoon and all-day slot to confirm `shijianduan` becomes `am`, `pm` and `allday`.